The test helper that logs in returns the home screen as soon as it starts, but that screen then reloads the user and moves to its service tab on its own. Tests that use the returned screen right away can race with that switch and fail intermittently. Login should hand back the home screen only once it has settled on the service tab.

Right now the login helper types the phone and password, clicks the login button, reads the next intent via nextScreen, and starts whichever activity it names, either HomeActivity or AuthorizeActivity, returning it immediately. HomeActivity is not finished at that point. It reloads the user and then turns to its service tab by checking the main_service radio button. A test acting on the returned activity can therefore see a half-initialised screen, or have the tab change underneath it.

I want to keep the fix inside login so every caller benefits. After starting the screen, if it is a HomeActivity, I use the existing waitUntil helper to wait for the main_service RadioButton to become checked, and that needs the RadioButton import. AuthorizeActivity has no such settling, so it is returned as before. I also update the javadoc to say the home screen comes back on its service tab. A test should check that login into the home screen returns with main_service checked.